Menu selection across the UI uses bare integers such as 1012, 1008 and 1006, so readers need comments to know which screen each one opens, and it is easy for callers to drift out of sync. Menu identifiers should be referred to by readable names everywhere, with behaviour unchanged.

In OnairEventPopup, when event audio starts playing, the popup shows the bubble image, hides itself, redraws the navi bar channel image and then calls leftLayout.selectedMenu(1012, 0). The only hint about what 1012 selects is the comment above the call, and it describes 1012 as the on-air screen entry. The same kind of literal appears in ZennetoAt's channel-to-menu mapping and Back-key handling, in CenterLayout's switch and in RightLayout's news bar click. These menu IDs are owned by LeftLayout, so named constants there, such as MENU_ONAIR_EVENT for 1012, give every caller one place to refer to.

Here I pass LeftLayout.MENU_ONAIR_EVENT and cut the comment down to what the name does not already say. The constant has to equal 1012 exactly. CenterLayout's case labels and ZennetoAt's Back-key exclusion compare against the same value, so a wrong value would quietly route the event screen elsewhere. CenterLayout uses these names as case labels, so they must be compile-time int constants. A test should confirm that the event popup still selects the same menu and that the on-air view is still shown.